The view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `castView`. That cast is redundant noise that linters flag. The binding code should read cleanly without it, in ChartActivity and in the other binders.

In ChartActivity$$ViewBinder, `bind` fills `chart` and `chartBack` by calling `finder.findRequiredView(source, id, "field '...'")`. It casts that result to `View` and then hands it to `finder.castView` with the same id and field description. The `(View)` cast does no work. Its removal leaves the calls compiling only if `findRequiredView` already returns a `View`, so I should still confirm its signature on `Finder`. If it does, the cast changes nothing at runtime. The error text and ids passed to both calls are untouched, so a missing or mistyped view still fails the same way.

I'm only dropping the inner cast. I'm not touching the outer casts some binders put on the `castView` result, such as `(ImageView)` or `(TextView)`, because they narrow to the field type. The same cleanup applies across the other binders in the project. A test should check that binding a layout with both ids present still fills both fields, and that a missing id still throws with the field name in the message.